Several screens set up a smooth scroller whose vertical snap preference is the bare number -1. Anyone reading the code has to remember what that number means. The scroll setup should say "snap to start" by name. The search screen's grid layout manager also still carries a misleading "linear" name. Scrolling behaviour must stay exactly the same.

In SearchActivity, the anonymous LinearSmoothScroller overrides getVerticalSnapPreference to return -1. That value is the framework's snap-to-start constant, so the scroller lines the target item up with the top of the list. DiscoverPeopleActivity and CategoryVideoListActivity copy the same override. I'll return LinearSmoothScroller.SNAP_TO_START in each one. This keeps the runtime value and documents the intent. I could drop the override and call a helper, but each screen owns its own scroller, so a named constant is the smallest clear fix. Other files probably repeat the pattern, and I should grep for every getVerticalSnapPreference returning a literal.

The search screen builds a GridLayoutManager with 2 columns but names it linearManager. I'll rename it to layoutManager everywhere it is used: the span-size lookup and setLayoutManager. The span lookup itself stays as it is. Nothing changes at runtime, so any check only needs to confirm that smooth scrolling still stops with the target item at the top.